The home screen's navigation drawer offers a Bookmarks entry, but tapping the Projects entry does nothing. Users should be able to browse their stored projects straight from the drawer, seeing the same project list the Projects screen shows, without leaving the home screen.

In BaseActivity's drawer setup, each entry such as drawer_bookmarks gets a click listener that calls showInDrawer with a fragment built for drawer use, here BookmarksFragment.newInstance(BaseFragment.OpeningMode.DRAWER). The layout already has a drawer_projects view, but nothing is wired to it, so a tap is ignored. I'll attach a listener next to the bookmarks one that shows ProjectFragment in the drawer. ProjectFragment is created from a controller key rather than an opening mode, so I pass Controller.ControllerKey.PROJECTS_IN_DRAWER. That gives the drawer its own controller, separate from the one ProjectsActivity uses. I still need to check that this key exists and resolves through getController.

For the test, I'll start HomeNavigationActivity and click drawer_projects. It should find ProjectFragment in drawer_content, see drawer_title read "Projects", and find the stored names in order. To share the helpers, I'll change screen, cards and names in the test to extend BaseActivity instead of ProjectsActivity.